The meditation composables still declare the measure policies returned by the row/column helper as a project-local `RowPolicy` type. They also import `Duration` from a flat location where it no longer belongs. Sibling screens such as the discount, library, featured card and meditation configuration screens are moving to the standard Compose layout `MeasurePolicy` type and to the `time` subpackage for `Duration`. This file needs to follow them so that it matches the rest of the UI code. It should build against the same types, and the layout behaviour of every screen must stay exactly as it is today.

In four places in this file, a `Column`-like layout node is set up by hand. Each one calls `RowColumnHelper.a` with `SpaceDistributor.SPACE_BETWEEN_ARRANGER`, an alignment (`Alignments.y` in three spots, `Alignments.x` in the fourth) and the composer, with a trailing int of 48 or 0. The result goes into a local typed as `RowPolicy`. A few lines later, the same blocks already use `MeasurePolicy` for `localMap`, so the Compose layout type is imported and used in this file today. That mix of types is the inconsistency I want to clear up. The `Duration` import also points at `unnamed.Duration`. The related meditation file is moving it to `unnamed.time.Duration`, and this file needs the same path to keep resolving.

The cause is that `RowPolicy` and `ColumnPolicy` are probably thin local names for what is really the Compose layout measure policy. The other files in this change are retyping their `ColumnPolicy` and `RowPolicy` locals to `androidx.compose.ui.layout.MeasurePolicy`. Once those local aliases go away, or just to keep the code uniform, every call site needs to follow. I still need to check that `RowColumnHelper.a` declares `MeasurePolicy` as its return type, or something assignable to it. If it does not, the new declaration won't compile, and the helper's signature has to change first.

I could keep `RowPolicy` and add `MeasurePolicy` next to it, or cast at the call site. But either choice leaves two names for one concept in a file that already uses the standard one. Replacing the import outright is the smaller and cleaner choice. The declaration type is only a static type, so nothing at runtime changes. The arranger, the alignment, the flag argument and the composer stay the same, and the node emission that follows is left alone too. One small edge is that `MeasurePolicy` ends up imported at the spot where `RowPolicy` was, and the file probably already had an import of it for `localMap`. A duplicate single-type import in Java is allowed, so I'll leave the import tidy-up for later instead of hunting for the older line now.

Other changes belong with this one. `RowPolicy` may still be used in other files that are not converted yet, so I need to search the project before removing the class. The `Duration` move needs the class to actually live in the `time` package, and every importer has to be updated together with it. In the sibling files, `LocalValuesMap` and `LocalValueMap` are being replaced by `CompositionLocalMap` at the same time. This file stores `composerImpl.l()` as a `MeasurePolicy`, and I'm not touching that here, but it is worth a second look later.

For tests, the main check is that the module compiles once `RowPolicy` is no longer referenced here. Beyond that, a rendering or screenshot test of the bottom button rows, including the "BottomButtonsOvertime" variant, should confirm that spacing and alignment are unchanged, since the arrangement and alignment arguments passed to the helper are the same as before.